Taking a photo with the camera from the Add Referral screen sometimes loses the photo. This happens when Android kills the activity while the camera app is in front. On return, the screen no longer knows where the picture was saved. The captured photo should survive the activity being recreated and show up as expected.

EMRAddReferActivity launches the camera and keeps the target file location in the field cameraPhotoPath. It reads that field back when the result arrives. The field lives only in memory. If the process or activity is destroyed while the camera app runs, which happens under memory pressure or with "don't keep activities", the recreated activity has a null path, and the result handler can't find the photo. The fix is to write cameraPhotoPath into the instance state bundle and read it back in onCreate when savedInstanceState is non-null.

Other approaches, like storing the path in preferences or rebuilding it from the intent, would keep it beyond this one capture flow and need clearing. The bundle matches the activity's own lifetime. I need to call super.onCreate before restoring, because NewBaseActivity probably sets up the view there. I also need to confirm that onActivityResult runs after onCreate on recreation, which it should. The other camera-using activities share this flaw and need the same fix under a shared "state_camera_path" key, each with its own field name. For a test, I'd enable "don't keep activities", capture a photo, and check that it is added.